The product-details and checkout code calls the Kotlin null-check and equality helpers through the short alias `n.u.c.j`, as `j.e` and `j.a`. Nobody can tell from those names what they do. I want every such call, including the ones in ShareProductZip's constructor, its equals and its doc comment, to use the plain Kotlin intrinsics names. This should change nothing about behaviour. The aim is to make the null checks and equality comparisons readable at a glance.

Today ShareProductZip's constructor passes brand, productData, selectedVariant and variantTrie through `j.e` with their parameter names before it assigns any field. Its equals compares all four fields pairwise with `j.a`. From the way they are used, `j.e` is a not-null parameter check that takes the name as its message, and `j.a` is a null-tolerant equality test. These are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the import and rename the calls one for one. The argument order, the name strings and the order of the checks stay the same, so any exception and its message are probably unchanged.

The comment above the constructor names `j.e` explicitly, so it has to be updated too or it will point at nothing. Other files use the same alias and need the same treatment in this pass: the constructor-reference class, both combiners, ProductVariant and DefaultProductDetailsMapper. I'll drop the `n.u.c.j` import only where no other use of it remains. In CreateDetailsItemReference, `n.u.c.i` and `n.u.b.r` are still used, so they stay. The unrelated `e.d.a.a.a` import also stays.

A test should check that each null constructor argument still throws and that the message names that parameter. It should also check that equals is still true only when all four fields are equal, and still false when any one of them differs or is null.